In the length converter, and in the area, weight, angle and volume converters, the result boxes change only when a unit is picked from the spinner. Typing or editing the number leaves the old results on screen until the user picks a unit again. The results should follow the typed number as soon as it parses, so the screen never shows stale conversions.

Right now afterTextChanged only parses the text into dblEdit. It catches NumberFormatException and does nothing, so the previous value stays. All output is written in the spinner's onItemSelected, which picks a branch from Type[position] and fills the text views from dblEdit. Editing the number therefore has no visible effect until the selection changes. The simplest fix is to rerun the existing conversion right after a successful parse. I'll fetch the spinner's listener and call onItemSelected with spinner1 and its current getSelectedItemPosition. That reuses every branch instead of copying the conversion tables into the text watcher. The view argument can be null because the handler only reads position.

Edge cases: unparseable text (empty, a lone "-" or ".") still skips the refresh, so the old results remain. Position 0, "Select Unit", matches no branch, so nothing is rewritten there either. The same change goes into Area, Weight, Angle and Volume. The comments that claim results update only on selection also need rewriting. A test should show that typing a new number updates a row immediately, and that with "Select Unit" chosen, a later number leaves the row as it was.